The base async task encodes its request outcome as bare integers. It uses 1 for success, 2 for failure and 3 for cancelled or no network, both when it computes the state in the background and when it maps that state to an error code and message for the callback. Other download and patch classes pass their own bare numbers to the same callbacks and handlers. Readers have to guess what each number means, and the values can drift apart between classes. The outcome codes should be named in one shared place so every caller reads the same meaning. The values reported to callbacks must not change.

In doInBackground the task starts with runState set to 1. If mInterrupt is set it returns 3 at once. When the network is up, it sets 2 if the result is a ResultWrapper whose state is not "1". When there is no connection it sets 3. A YDMergeException returns 2. onPostExecute then compares the result against 1, 2 and 3 and copies the same numbers into errocde with matching messages. Anything else falls through to errocde 0. The numbers are correct, but they mean nothing to a reader, and the same meanings are repeated in the patch download handler, which posts 2 and 1 to its callback.

I'll use the shared response-constants class that the patch control already imports for its STATUS_ values. I'll refer to its request success, fail and cancel entries wherever these literals appear here and in the sibling download classes. I won't add a private enum or local constants in this class. Callbacks receive a plain int through YLRequestCallBack.onResponse, and an enum would force a change to that interface and to every implementer. A shared int constant keeps the wire values identical.

The values have to stay exactly 1, 2 and 3, because callback implementations probably still compare against raw numbers. I'll check that the constants class defines them that way before relying on it. The fallthrough errocde of 0 stays a literal for now. It has no named meaning in this class, and the else branch should remain. The string check against "1" on the wrapper state is a server protocol value, not one of these outcome codes, so I'll leave it alone. The separate "case 6" exit message in the patch control is also outside this change.

A test should pin down one mapping from scenario to code and message. An interrupted task yields the cancel code. Having no network yields the cancel code with the not-connected message. A wrapper with a non-"1" state yields the fail code and its error message. A thrown YDMergeException yields the fail code. A clean run yields the success code with an empty message.